The cache data-access class is full of noise that makes it harder to read and sets off compiler and IDE warnings. Values are cast to the type they already have, results are stored in a local only to be returned on the next line, and a string is assigned a placeholder that is overwritten at once. Nothing is broken, but the clutter hides what each method really does and buries useful warnings among useless ones. I want the class tidied so that every method behaves exactly as it does today, reads more directly, and stops producing these redundant-cast and redundant-variable warnings.

Right now the statement-name lookups (foreign-key select, internal-key select, delete and insert) each fetch the entry from selectSQLlookup.selectSqlMap and wrap it in SelectSqlInfo.class.cast before reading the statement. Since deleteSql and insertSql are read as fields straight off the cast result, the map probably already holds SelectSqlInfo values in its declared type, which makes the cast a no-op. I'll confirm that declaration, because if the map were raw the bare field access would not compile. In the reflective getter path, the result of Method.invoke is cast to Object, which is already its return type.

The cause is simply accumulated defensive casting and temporaries. getCacheDAL stores the result of createInstance in a local and returns it. getKey sets key to an empty string, overwrites it with the last segment of className split on dots, then returns it. I'll return the expressions directly. I'm leaving the null checks around the map lookups alone. Folding them into a single lookup would be tidier, but it is a separate change from removing casts. The comment noting that statementName stays null when nothing is configured still needs to hold, and it does, because the guard is untouched. The explicit null check that follows, and the fallback it protects, stay exactly as they are.

The edge cases are mostly about not changing results. getKey still returns the whole name when there is no dot, because split yields a single element. Removing the Class.cast calls drops a runtime type check, but if the map's value type is SelectSqlInfo, the compiler already guarantees it. The same kind of cleanup is going into BeanUtil, TestJob and ConditionParser at the same time, so the project's warnings go down together. TestJob also swaps a literal 0 for JobContext.JOB_RAM, which I'll check is the intended value.

Tests should pin behavior, not structure. getKey should give "Item" for "a.b.Item" and return a dotless name unchanged. getCacheDAL should return what createInstance produces. The statement-name lookups should still come back null for a class with no SelectSqlInfo entry, and should give the configured names when there is one.